The capability registrations for our machine block entities each cast the block entity to WorldlyContainer, and the solar panel's energy provider casts to SolarPanelBlockEntity. If a block entity ever stops implementing WorldlyContainer, nothing complains until something queries the capability in game and it throws. The last three registrations also spell out fully qualified class names for no reason, with a comment explaining that. I want these registrations checked by the compiler, written the same way throughout, and the comments to describe what actually holds instead of warning about casts.

Right now registerCapabilities hands RegisterCapabilitiesEvent a set of providers. Every item handler provider, for SAWMILL, TORMENTOR, PRESS, GUNBENCH, CRUSHER, SUPER_HEATED_FURNACE, MATTER_INFUSER, WASHER, SOLAR_PANEL, ALLOY_SMELTER, SCULK_ALTAR and QUANTUM_CHEST, builds a SidedInvWrapper from the block entity cast to WorldlyContainer. The solar panel's energy provider casts to SolarPanelBlockEntity before calling getEnergyStorage(). The comments admit the risk: a type whose entity does not implement WorldlyContainer throws on query, not at build time.

The casts shouldn't be needed. registerBlockEntity is generic over the block entity type carried by the BlockEntityType, so the lambda's blockEntity parameter already has the concrete entity class when the registered type is declared with it. The entity classes are imported at the top of this file, which suggests the holders are declared with their specific types. I still need to check each holder's declaration to confirm that. If they are, passing blockEntity straight to SidedInvWrapper resolves against the WorldlyContainer parameter, and calling getEnergyStorage() directly on the solar panel entity resolves without help. A missing interface then becomes a compile error instead of a crash when something queries the capability.

I could keep the casts and just tidy the comments, or add instanceof guards that return null. Both keep the check at runtime and hide a mistake the compiler can catch. Dropping the casts makes the generic typing do the work. For the same reason I'll have the ALLOY_SMELTER, SCULK_ALTAR and QUANTUM_CHEST registrations use the imported SidedInvWrapper like the others. Their fully qualified names pointed to the same classes, so behaviour doesn't change. The comment explaining that goes away, and so does the WorldlyContainer import, which only the casts used. The SidedInvWrapper import stays because every provider uses it. The surviving comments will say that each of these block entities implements WorldlyContainer, that the wrapper exposes only the slots the container allows for the queried side, and that the energy provider ignores side.

Edge cases: if any holder is declared with a wildcard or plain BlockEntity type, the lambda parameter is no longer a WorldlyContainer and the provider won't compile. That is the check I want, but it means I have to fix the declaration, not put a cast back. The solar panel registers two capabilities on the same type. Both lambdas get the same typed parameter, so neither needs a cast. Null sides should behave as before, since the wrapper and getEnergyStorage() receive the same arguments as now. Only the static typing differs.

Nothing else should have to change if the holders are already typed concretely. If a build error shows up in one of these providers, the fix is to correct that holder's declared type or make the entity implement WorldlyContainer. Loosening the provider is the wrong fix.

A test should confirm that each listed type still returns a non-null item handler from the level's capability lookup. It should also check that the slots exposed on a given side match what the entity's getSlotsForFace reports. For the solar panel, the energy capability should return the same object as getEnergyStorage() for any side, including null. The main guarantee is that the code compiles without casts. The runtime test only guards against behaviour drifting.